The community tab screen stops compiling now that the shared view-pager base fragment it extends exposes its titles, fragments, tab layout and tab text sizes as Kotlin properties rather than getter methods. The screen still overrides and calls the old getters. It needs to build against the reworked base and behave exactly as before. That means the same three tabs (community, NFT, DApp) in the same order, the same "CommunityTabSelect" analytics event named after the selected title, bold titles with size marking the selection, and the chain selector hidden only on the first tab.

BJCommunityFragment keeps a private createTitles array of the three tab strings and a fragments list. It hands them to BaseViewPagerFragment through overridden getCreateTitles() and getCreateFragments(). In onPageSelectedIndex it reads the title for the "CommunityTabSelect" event through getCreateTitles(). It then uses getTabLayout() to bold all three title views and give the selected one getTabSelectTabSize(), with getTabUnSelectTabSize() for the others. Any position above 1 falls into the else branch and is treated as tab 2. rlTitle is visible whenever the position is not 0.

The base class now exposes these as properties: createTitles, createFragments, tabLayout, tabSelectTabSize and tabUnSelectTabSize. The getter overrides no longer match anything, so the subclass has to follow the new shape. I want this to be a straight port with no change in behaviour.

For the titles, the simplest form is to turn the existing private array into the override itself, override val createTitles. Keeping a private property with that name next to an inherited one would clash anyway. It also lets onPageSelectedIndex index createTitles directly. For the fragments I use override val createFragments with a custom getter that returns fragments. A stored initializer would force fragments at construction time. The getter defers to whatever fragments already does, so its initialization timing stays as it is today. tabLayout stays nullable at the call sites, so every ?. chain is kept. Before a view or tab exists, the calls still silently do nothing.

The tab sizes need care. In the base class, tabSelectTabSize and tabUnSelectTabSize are probably Int properties now, while TextView.textSize is a Float. So I convert with toFloat() at each assignment. The converted number should equal what the old getters returned, and that is worth checking against the base implementation. The unit is another thing to check. textSize interprets the number as sp, so the base values need to be in sp as well. Otherwise the tabs change size visually. The nine size assignments and the three bold assignments keep the same indices and branch structure. The else branch still catches any position beyond 1.

Other subclasses of BaseViewPagerFragment probably need the same migration and still need a look. A test should check three things after selecting each of positions 0, 1 and 2. First, the selected title view has the select size and the other two have the unselect size. Second, all three are bold. Third, rlTitle is visible only for positions 1 and 2. It should also check that the event's "name" equals the title at that position, and that the pager shows three pages in the community, NFT, DApp order.